Some test comments in PlayersTest begin with labels like "Job 4:" and "Job 5:". These refer to a numbering that a reader of the test file can't follow. The comments should just describe the behaviour each test covers, so the tests read cleanly on their own.

In PlayersTest, two test descriptions carry a "Job N:" prefix. One sits on liveYoutubePlaysSwitchesGoesFullscreenAndBackResumesRadio and says "Job 4". The other sits on welcomePlaysVideoAndBackFromPushOpensSplash and says "Job 5". The numbering means nothing inside the file. It probably comes from some outside planning list, and to a reader it looks like a reference they are missing. The rest of each comment already says what the test checks. So the simplest fix is to drop the prefix and keep the description, capitalising the first word where it now starts the sentence.

I won't rename the tests or change what they assert. Only the comments change, so behaviour is untouched and no new test is needed. Other test files may use the same "Job N" labels. They probably should be cleaned the same way, and I still need to look through them. When I'm done, searching for "Job " across the tests should find no leftover labels.